The call record DAO marks its nullability with two annotations whose names, d_2 and e_2, say nothing about what they mean. Readers cannot tell which query results may be null or which arguments must not be. IDE inspections and Kotlin callers also cannot use them as nullability hints. I want every such marker on this DAO replaced with the standard, self-describing not-null and nullable annotations, keeping the same meaning at each spot. Queries, insert and delete behaviour, and the default-argument helpers should stay exactly as they are. Sibling DAOs and callback interfaces should read the same way.

Right now CallRecordDao imports d_2 and e_2 from a package named xl. It puts e_2 on every query return: the two array queries for the two-day window, the expired-records query, and getCallRecordByTime. It puts d_2 on every parameter that takes a String user id, a CallRecord or an ArrayList of records. From that usage I read e_2 as "may be null" and d_2 as "must not be null". That fits getCallRecordByTime, which matches only an identical millisecond timestamp and so can come back with no row. It also fits the inserts and deletes, which need a real object. Because the names are unclear, neither tooling nor people get that information, and that is the whole problem.

I am mapping e_2 to org.jetbrains.annotations.Nullable and d_2 to NotNull, one for one, and leaving every SQL string, the REPLACE conflict strategy and the DefaultImpls helper alone. I could use androidx.annotation instead, since some Android-facing classes in the project already use that package. But these DAOs and the small callback interfaces sit next to Kotlin-facing code, and the JetBrains annotations are what the Kotlin compiler reads for platform types. NoReplyUserDao, StringCallback and PresenterView get the same mapping in the same pass, so the convention stays uniform. The org.jetbrains annotations artifact probably comes in already through the Kotlin stdlib, but the build classpath still needs a look.

These annotations are not retained at run time, so Room's generated code and query results should not change. The risk is only a wrong mapping, so I will check every other use of the old annotations project-wide before dropping them. A test should confirm two things: Room still compiles the DAO, and getCallRecordByTime returns null for a timestamp with no row while the array queries behave as before.